The privacy dialog's exit and agree buttons still record the user's choice through a setter-style call on MyPreferenceUtil that no longer fits how the privacy flag is exposed. The dialog should keep saving that consent choice, using the flag as it is now declared, so it builds again.

Right now both click listeners in MoePrivacyDialog call MyPreferenceUtil.setAGREEPRIVACY with false or true. Each then calls listener.onDisagree or listener.onAgree and dismisses. AGREEPRIVACY is probably declared as a Kotlin property now, so the explicit setter call likely no longer resolves. The same pass touches other dialogs too: PrivacyDialog moves to the property form and passes type instead of code to Message, and the sizing code switches from dp(n) to n.dp(). So this is alignment with current helpers, not a behaviour change.

I could restore a setAGREEPRIVACY wrapper in the utility. I won't, because that leaves two ways to write the same flag. Assigning the property directly is simpler.

The order stays as it is: store the value, notify the listener, then dismiss. That way onAgree or onDisagree sees the stored preference. I still need to check that the property's setter persists the value the way the old call did. A test should click each button and check that AGREEPRIVACY holds true or false by the time the matching listener callback runs.